The request interceptor fills in default parameters inconsistently. GET requests without a `time` get the constant "1" instead of the current Unix time in seconds, which POST requests already use. For POST, the default `is_night` goes into the form body but not into the parameter map used for signing. Both defaults should match across request types, and the signed values should match what is sent.

In the GET branch, a missing `time` is filled with the literal "1". Servers probably read it as a timestamp, so this looks like a leftover placeholder. The POST branch already uses `System.currentTimeMillis() / 1000` and the comment there spells out that seconds format. I'll make GET use that same expression so both paths send the same kind of value. The POST branch has its own oddities. It computes the time three separate times, once as a bare expression whose result is thrown away. If the clock crosses a second boundary between the body call and the `parame` assignment, the body and the signing map end up with different `time` values. I'll compute the value once into a local and use it for both.

The `is_night` default in POST is added to `newFormBody` only, while every other default (`user_id`, `time`, `app_id`, `app_type`) is also written to `parame`. So the signature probably misses a field that is actually sent. I'll compute the night value once and write it to both places, so a mode switch between two reads can't make them disagree. The comment about caller fields being duplicated in the body describes separate behaviour, and I'm leaving it alone. Tests should check three things. A GET without `time` gets a value close to the current epoch seconds. A POST's body `time` equals `parame["time"]`. `parame["is_night"]` is present and matches the body in both night and day modes.